The main menu's level buttons do not go through the activity's ad gate. The menu calls an "open with ad" entry point on the activity that does not match the activity's ad gate, `showAdThen`, which now takes an `Action`. Each level button should go through that gate, so actions are counted and interstitials shown consistently. Every button should still open the same level it does today.

Today the main menu listener handles mode 0 by opening the Disclaimer. For every other mode it builds a LevelLauncher for a fixed level number and hands it to `activity.openWithAd`. Cases 1 through 6 map to levels 1, 5, 3, 2, 0 and 6, and the default maps to 4. The activity's gate is `showAdThen`, and it now takes an `Action` and calls `start()` on it. It increments `adCount`. Once a threshold from `adThresholds` is reached, it shows a loading dialog and posts a DelayedTask for 1000 ms. Below the threshold it starts the action at once and preloads an interstitial. The DelayedTask dismisses the dialog and shows the held interstitial with the action behind it, or just starts the action. It then resets the count and advances the threshold index without running past the array. So the fix is to point every level case at `showAdThen` and leave the level numbers and the Disclaimer branch as they are.

I am not adding a forwarding `openWithAd` on the activity, because that would keep two names for one gate. I also need to confirm that LevelLauncher implements the `Action` type that `showAdThen` now expects, and to look for any other caller of the old name. The unused `MainActivity.initialIndex` locals are harmless, and I'll leave them. A test should check that each menu mode still opens its expected level. It should also check that clicks below the threshold launch immediately, and that reaching a threshold shows the loading dialog before the level opens.